The register-device screen no longer compiles against the reworked boarding state. Its two previews build a BoardingScreenState from named isLoading and isError flags, and the screen calls isError() and isLoading() as functions. The boarding screen state now carries the data, a UI state and a boarding state, and a bare generic error no longer exists. The screen needs to build and preview again. It should still show the connecting message, the spinner while loading, and the failure message with a retry button on error, so the device registration flow keeps working with the new state model.

Today RegisterDeviceScreenContent reads state.isError() and state.isLoading(). It uses them to pick between R.string.registration_failed and R.string.registration_connecting_to_server inside a derivedStateOf keyed on state.uiState. They also gate the retry PrimaryButton and the CircularProgressIndicator through FadedVisibility. The loading and error previews build BoardingScreenState with named isLoading and isError booleans. Neither form fits the state type any more. It is now built positionally from a BoardingData, a BoardingUIState and a BoardingState, and loading and error are read as properties rather than called. The other screens that move with this change probably show the same shift. The code-confirm preview now uses BoardingUIState.Error.NotFound instead of a bare Error, which suggests Error is now a sealed family.

The fix stays inside this file. I switch the three reads to the property form, state.isError and state.isLoading. The behaviour stays the same: failure text and retry on error, connecting text otherwise, spinner only while loading. For the previews I pass BoardingData(), a UI state and BoardingState.Unregistered, since an unregistered device is the natural context for this screen. The loading preview takes BoardingUIState.Loading. The error preview needs a concrete error, and I pick BoardingUIState.Error.NotFound to match the code-confirm preview. I add imports for BoardingData and BoardingUIState. The imports of isError and isLoading from the boarding package stay, because the property reads probably resolve to them as extension properties. That needs a check when compiling.

The memo key is still state.uiState. That is fine as long as isError is derived from uiState, which I should confirm. A test should render the screen with a loading state, a NotFound error state and an idle state. It should check that the spinner appears only in the first, and that the failure text and retry button appear only in the second.